When a stylesheet sits in a subfolder of a project, such as css/site.css, and the project's HTML pages live in the project folder (the one holding .idea), the pages that link the sheet are not found. "open" reports the sheet as never used, and "usages" lists nothing. Pages anywhere in the project should count.

The test sets up a project folder that holds .idea, a css subfolder with site.css, and an index.html in the project folder that links css/site.css and uses the class nav. The lookup that searches for pages referencing a sheet probably starts only from the sheet's own folder or what is below it. A page one level up is then missed, and "open" prints its "never used" note for a sheet that is plainly in use. The right root for that search is the project folder, found by walking up from the sheet to the nearest ancestor that contains .idea. If there is no such ancestor, the current behaviour should stay.

I prefer the .idea marker to simply searching the parent folder or some fixed number of levels up. It matches how the project is actually defined, and it avoids scanning unrelated folders. The link href is relative to the page, so it must be resolved from index.html's folder when it is matched against the sheet. Otherwise the page will be found but the match will still fail. The test should pin down two things: "open" on css/site.css no longer says "never used", and "usages" with 1 reports "index.html:1: <link". The existing goto-symbol cases in the same folder must keep their outputs.